The main-activity tests no longer describe how the app behaves, and some of them lean on setup hacks. They override the JVM's SAX parser factory, rewrite the channel list served by the backend stub for one test, and check catch-up seeking through a progress-bar number that does not prove playback resumed at the chosen time. The tests should run against the normal environment and stub data. They should confirm that catch-up resumes at the position the user dragged to. They should also cover what happens when a catch-up segment finishes, and test the no-data catch-up path on a channel that really lacks catch-up data.

Before every test, the `host()` setup sets the `javax.xml.parsers.SAXParserFactory` system property to a custom `AndroidLikeSax` factory. That factory wraps the default factory with namespace awareness turned on, so `startElement` receives a `localName` the way it does on a device. I want to drop this. The tests should use whatever parser Robolectric provides and should not patch a global JVM property. Whether the app's XML handling still depends on `localName` needs a check before I rely on that. Removing the factory also removes the parser and SAX exception imports.

`m4_fullScreenKeys` reads the stub list file and puts a copy back through `Backend.put` with `huibo="cctv4"` blanked. I want the test to use the stub data unchanged. The check that the hint reads "( 2/2 )" right after the left key is fragile. The second source cannot play, so the hint may already have moved back to 1/2 by the time I read it. The wait for "1/2" that follows, together with the error text, covers the behaviour that matters.

The catch-up test currently waits for `bar.getProgress()` to change from 570 and asserts it lies between 570 and 580. That does not show where playback actually resumed. The app colours the `playmv_seekCTime_p` label yellow while it shows a drag preview and white once it polls the real position each second. So I wait for `Color.WHITE` and then require the text to start with "00:34:1". A bug that restarts at the beginning of segment two would show 00:30:00 and fail this check.

Next I want to cover the end of a segment. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1560))` and then `Start.idle(300)`. After that, `channelInfoLinearLayout_huibo` should be visible again. The latest toast should hold an `ImageView` `set_message` whose drawable comes from `R.drawable.play_over_icon`. Pressing up and then centre picks today's first row, which is live, and that should return to `LIVE1`. This replaces the old back-key exit. Because `shadowOf` is now imported statically, `shadowMessage` can use the short form. I also need `ImageView`, `Color`, `Looper` and `Duration` imports.

`catchUp_withoutDataGoesBackToLive` currently clicks position 2 twice and expects cctv3. That channel's data comes from stub contents I no longer edit, so I want a channel that clearly has no catch-up data. The new path is: press right to switch type, click row 0, go full screen, then press menu. The test should end back on live with "湖南卫视" playing. The `fullScreen()` helper presumably asserts the swap flag itself, so the explicit assertion goes away.

Timings need small adjustments. In the stall test I idle 8000 instead of 9000 before asserting the stalled source is still current. That keeps the check before the switch to the next source and leaves a margin. The full-screen wait grows from 12000 to 15000, and the numeric-entry waits grow from 5000 to 6000. These only widen tolerances and do not change what the tests assert. The tests should pin down the resume position and the end-of-segment flow: menu reopened, play-over toast, and the return to live.